Several Robolectric tests each repeat the same steps to reach the 我的 tab: launch the main tabs, click the third radio button, then take the current activity from the local activity manager. That duplication is fragile. Every test should reach the tab one shared way.

In the news test, homePage() launches MainTabActivity through AppHost.launch(), clicks R.id.radio_button3, and pulls the current activity from getLocalActivityManager() before clicking rl_jiongtu. The history and feedback tests repeat the same three steps, and the version check test has its own copy. UserTest already has a private myTab(MainTabActivity) that does exactly this. If the tab layout or the way the hosted activity is reached ever changes, each copy would need the same edit.

I'll make UserTest.myTab package-visible, add a short doc comment, and call it from each test. In this file homePage() becomes a single call that clicks rl_jiongtu on the returned Activity. The MainTabActivity import is then unused, so it goes. Behaviour shouldn't change, because myTab returns the same getCurrentActivity() result. The existing assertions stay as the check, and they should still pass.